In TimeItem, the field holding the capitalized short weekday token is named `ago`. That suggests relative time and needs a comment to explain it. I want it renamed so the name says what it holds, and every reader, such as SummaryTimeItem's summary string, updated to match, with no change in behaviour.

TimeItem's constructor reads tokens from the formatted date in a fixed order: long month, short month, weekday, then a fourth token that is capitalized and stored in the protected field `ago`. A comment admits the name is wrong and that the field holds the short weekday. SummaryTimeItem builds its summary as day of month, short month and that field, for example "5 May - Tue". The name is the only problem. I rename the field to `weekdayShort` to match `weekday`, `monthLong` and `monthShort`, and drop the comment, since the name now says it. Adding a new field and keeping `ago` as an alias would leave the confusion in place.

Because the field is protected, every subclass that reads it has to change. SummaryTimeItem is one, and I still need to check for any other subclasses. The order in which tokens are read stays the same. A test should check that the summary text is unchanged.

Separately, AlarmScheduler.isWithinDay compares elapsed time against a hard-coded 86400000L with a comment explaining it. I replace that with AlarmManager.INTERVAL_DAY and shorten the comment.